The main screen activity does not build against the rest of the app. Its calls into RxJava, Otto, MaterialDrawer and Firebase use short, unclear names instead of those libraries' public APIs. It still refers to the old repository class, the old language event and the old component accessor name. The activity should compile against the same library APIs, repository, event type and Supplier method as the report and text screens. Loading, auto-login, drawer navigation, back handling and event subscriptions must behave exactly as they do now.

Right now the activity wires everything through names I can't map to anything readable. The subscription container is typed e.d.d.i. Observables are chained with b(e.g.a_2.b()) and a(e.a.b.a_2.a()), and callbacks are e.c.b_2. The drawer is a com.mikepenz.materialdrawer.c_2 built by a d_2 with a run of a(...) calls, and it is queried with b() and closed with a(). Analytics comes from com.google.firebase.a.a_2.a(this). Event handlers are annotated @com.b.a.h, and registration goes through bus.a and bus.b. Besides that, the activity injects ky.beeline.amediateka.auth.DataRepository, listens for LanguageSetEvent, and overrides getComponentObject. The report and text activities are moving to get() for Supplier, so this one would no longer satisfy the interface either.

The fix is to express each call through the real public API so it lines up with the sibling activities. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1 callbacks, returning Subscription. The one-second a(1L, TimeUnit.SECONDS) on the auto-login chain becomes delay(1L, TimeUnit.SECONDS), keeping its place ahead of the scheduler calls. The drawer is built with DrawerBuilder: withActivity, withToolbar, withActionBarDrawerToggle(true), withHeader, then build. It is stored as Drawer. The b()/a() pair becomes isDrawerOpen()/closeDrawer(). Handlers get Otto's @Subscribe, and the bus field becomes eventBus with register/unregister; that field name probably comes from BaseActivity, which I still need to confirm. The subscriptions field moves to e.h.b_2, the same unclear type the report and text activities now use, so all three hold their subscriptions the same way.

I could have left the unclear names and only fixed the type references. That keeps the file unreadable and diverging from its neighbours. It also leaves comments that describe behaviour through calls like b() and bus.a. So the comments get reworded too: back goes to the drawer unless it is absent or closed, every navigation case except logout closes the drawer, and sideMenu is registered twice. I won't move logic around. The fire-and-forget conversion tracking stays outside subscriptions with no error handler, and both login outcomes still end in loadCategories(false).

The repository type becomes AmediaRepository, so I need to check it still offers loadCategories(error), trackConversionOnce() and loginAutomatically taking a FirebaseAnalytics. The repository file now imports the named FirebaseAnalytics, which suggests that signature matches. The handler keeps the name onLanguageSet, but its parameter changes to CategoryChangedEvent. Otto routes by parameter type, so whoever used to post LanguageSetEvent must now post CategoryChangedEvent, or menus and categories stop refreshing. That poster is elsewhere and needs a look.

The edge cases worth preserving are these. The first onResume after setupDrawer registers sideMenu a second time, and Otto throws IllegalArgumentException for that, so the catch stays. sideMenu is null while the loading screen shows, so the null guards in onPause and onResume stay. drawer can also be null during that phase, and onBackPressed keeps its null check. Meanwhile onNav would throw if a Screen event arrived before setupDrawer. I won't change that here, but I'll note it.

A test should pin down a few things. Pressing back with the drawer open closes it rather than finishing. Each Screen value other than logout closes the drawer and opens the right screen, while LOGOUT_SCREEN only shows the dialog. Posting CategoryChangedEvent or RefreshEvent reloads categories. get() returns the built component. Pausing and resuming twice does not crash on re-registration. A plain compile of the whole module is the first check, since the other activities' Supplier changes must agree with this one.